The screen that lists the tutorials is named MainMenuScreen2, and its doc comment calls it the main menu. It is really the tutorial menu, so the name misleads anyone reading GameEngine or that class. It should be renamed to say what it is, with no change in behaviour.

GameEngine keeps a field tutorialMenu typed as MainMenuScreen2 and builds it with (this, this, resourceManager, gameState) next to the other screens. The class's doc comment describes it as the main menu, yet the engine only ever uses it as the tutorial menu, beside avatarTutorial, packsTutorial and learnTutorial. The "2" suffix hints at a second main menu, which it isn't. The field name is already right, so I'm renaming the class to TutorialMenuScreen, moving its file to match, and fixing the doc comment to say it opens tutorials.

In GameEngine only two places change: the field's declared type and the constructor call. The constructor signature (SceneHost, GameEngine, ResourceManager, PlayerProfile) stays the same, so the arguments don't change. Other references to MainMenuScreen2 elsewhere in the project probably exist and still need a search. There's no new logic to test. A build that compiles, plus checking that the tutorial menu still opens and its buttons still reach each tutorial, covers it.